Two problems with the font tool bar when working in a publish view text pane. First, the font family and font size lists stretch wider than they need to, so the buttons after them in the tool bar get crowded out. Second, choosing a size from the size list for selected text cannot be taken back with Edit > Undo, although bold and alignment changes can. Each list should take only the width it needs, and a size change should undo like the other formatting changes.

When the focused component is a PublishViewTextPane, FontSizeCombo's action handler runs a StyledEditorKit.FontSizeAction on the pane. Nothing about the change reaches the pane's undo history, so Undo skips it. The bold and align actions keep the text from before the change, which suggests the fix. I take a snapshot with pane.deserialize(pane.serialize()) before the size action runs. Afterwards I call pane.addUndoableEdit(oldDoc, pane.serialize()). The notes-text branch through ApplWrapper.setTextFontFormatN stays as it is.

One edge case: if nothing is selected, the size action probably only changes the input attributes and the text itself stays the same. Recording an edit then would leave a do-nothing Undo step, so I record only when getSelectedText() is non-null. The snapshot is still taken every time, which is cheap enough.

For the layout, JComboBox reports a very large maximum size, so the tool bar's layout gives it extra width. Overriding getMaximumSize to return getPreferredSize is the smallest fix. Setting a fixed width from the tool bar code would be fragile across fonts and look-and-feels. FontFamilyCombo needs the same override. The test should check three things. Each combo's width should equal its preferred width. The tool bar's last component should end within the bar's width. With all text selected, choosing "24" should make the character size 24, and action.Undo should bring it back to 12. Before picking the size, the test should wait until the pane really owns focus, since the handler picks its branch based on which component has focus.